The home tab's nearest-stores row and the "more stores" page never learn where the device is. They ask for stores with an empty position, so stores come back without distances or distance order. The offline tab already measures from the device. Home and more stores should do the same, showing the nearest store first with its distance, and tests should prove it.

HomeFragment passes empty longitude and latitude to getHomeListInfo, and its comment says no location is known there. MoreStoreFragment does the same with getMoreStoreList. I mean to make both implement MapLocationHelper.LocationCallBack and start a location request. When onCallLocationSuc fires, it sets mLocated and requests again with the coordinates. Only if no fix arrived by then do I send the empty-coordinate request, so lists still load without a position. An edge case is a callback that arrives after that fallback. That gives a second request, which should simply refresh the list. In HomeFragment I reset mLocated before starting, because the fragment is a single instance.

For tests, OfflineFragmentTest grants the fine-location permission and feeds a last-known GPS location through the Robolectric shadows inline. A new home test needs exactly the same setup. So I lift it into ScreenTest as a placeDevice(longitude, latitude) helper and make OfflineFragmentTest call it. The new HomeFragmentTest places the device near Wangjing. It should pin down that the first nearby store is 望京店 at 748米, and that the more-stores list starts with it.